The intent-launching class is hard to read and review. Its parameters have meaningless names like `str` and `str2`, so you can't tell which argument is the URI and which is the target package. The activity flags are raw integers, so nobody can see which launch behaviour each branch asks for without working out the bits. The local variables in the launch path are named `z` and `i`. I want this code readable at a glance, with runtime behaviour exactly as it is today. Callers, the patch-proxy arguments and the resulting flags must not change.

Today `launchUri` hands its string straight to `launchWithPackage` with a null second argument. `launchWithPackage` parses the first string with `Intent.parseUri` and clears the component and selector. If the second string names an installed package, it either fetches that package's launch intent or pins the parsed intent to it. It then sets flags depending on whether the first string starts with a certain prefix. The launch method below that tries a copy of the intent with its package resolved through `IntentUtils.resolvePackage` when the intent has no package, and falls back to the original intent if that attempt fails. None of this is wrong. The trouble is that the names hide all of it: `str` is the URI, `str2` is a package name, `z` is whether an activity started, and `i` is the resolved copy.

The flag literals are the worst part. `805339136` is 0x30008000, which is exactly `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` (0x20000000, 0x10000000, 0x00008000). `268435456` is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. I'll replace both with the named `Intent` constants. Because the bit patterns are identical, the prefixed branch still overwrites all flags through `setFlags`, and the other branch still only adds `NEW_TASK` through `addFlags`. I'll keep that `setFlags` versus `addFlags` difference as it is, because merging them would change behaviour, and this pass is not meant to do that.

I'm renaming the parameters to `uri` and `packageName`, and the locals to `started` and `resolved`. Renaming parameters in overriding methods doesn't affect the `IntentHandler` interface contract, since Java binds by position and type. The `PatchProxy.proxy` calls build their `Object[]` from the same values in the same order, and the method ids 2122 and 2123 and the `Class[]` signatures stay untouched, so any redirect logic keyed on them sees the same inputs.

I considered going further by pulling the prefix string into a named constant, or splitting the flag choice into a helper. I'm leaving both out. The prefix comes from `mimo_1011.s.s.s.d` with an empty byte table, and what it evaluates to is unclear from here. Giving it a name would claim a meaning I can't confirm. A helper would also add surface without making the flow clearer than the named flags already do. The `TAG` field and the error logging calls stay as they are.

For edge cases, nothing in the control flow moves. A null or empty `uri` still skips parsing. A `URISyntaxException` is still logged and leaves `intent` null. An empty or uninstalled `packageName` still leaves the intent alone. `uri != null` is still checked before `startsWith`. In the launch method, the null-context or null-intent branch still logs and returns false. The resolved copy is still made with `new Intent(intent)`, so the caller's intent is not mutated before the fallback.

No other files need to change, because the public signatures keep their types. A test should pin down the flags: for a URI with the prefix, the started intent's flags should equal exactly 0x30008000, and otherwise they should include 0x10000000 on top of whatever the parsed URI carried. It should also check that a package-only call with a null URI and an installed package uses the launch intent for that package, and that a failed resolved launch falls back to the original intent.